The splash screen can open the app shell twice. This happens when the ad request comes back empty after the countdown fallback or the skip button has already launched the shell. The shell should open exactly once on every path, so users never see a duplicate shell screen.

In SplashDataCallback.onSuccess, a null data map means there is no ad. The code then sets activity.jumped, launches "dmlife://appShell" and finishes the activity. It does this without checking whether jumped is already set. The fallback respects the flag, but this callback ignores it. So if the request resolves after the fallback or the skip button has already navigated, the shell is launched a second time. I plan to wrap the no-ad branch in a check on !activity.jumped. I prefer that to cancelling the request elsewhere, because jumped is already the shared guard the comment relies on.

The guard only holds if every navigation path sets the flag. So JumpClickListener and AdClickListener also need to mark jumped before or when they launch, which also covers a countdown tick that is already queued. While I'm in AdClickListener, I want to URL-encode the external link so that its own query and fragment survive. A test should check the whole link comes back via getQueryParameter("link"). Ideally another test should show a late empty response after a skip starts nothing new.